The status-bar helper in AppUtils carries an unclear "2" suffix, setStatusBarColor2, even though it is the only way callers set the status bar color. Callers such as the splash screen and the fragment activity should use a plain, clearly named helper, so the API reads naturally and nobody wonders where a first version went.

AppUtils.setStatusBarColor2 takes an Activity and a color resource. Its own comment says that on API 23 and up it replaces all system UI flags with just the light-status-bar flag, and that below 23 nothing runs. SplashActivity calls it three times, during setup, in onResume when the mode is driverMode, and in onStart. GoCatchFragmentActivity calls it once while setting up its action bar. The suffix tells a reader nothing, so I am renaming the method to setStatusBarColor. I am not keeping the old name as a wrapper, because that would leave two names for the same thing.

This is only a rename. The signature, the @TargetApi annotation and the body stay the same, so behavior does not change. Every call site has to move in the same step or the build breaks. Other files probably call the old name too, so I need to search the whole project for setStatusBarColor2, not just update these two activities. I also need to check that AppUtils has no existing overload named setStatusBarColor that would clash with the new name. The compiler is the real test here. A quick manual check that the splash screen's status bar looks the same as before is enough.